The notify dialog keeps its OK listener in a static field. Every newInstance call overwrites it for all instances, and after the system recreates the dialog (rotation, process death) the listener can be stale or missing. Each notify dialog should talk to the listener it was created with, and a recreated dialog should still reach a working listener.

Right now NotifyDialogFragment.mCallback is a static OnNotifyListener. newInstance writes it as a class-wide assignment, so the most recent caller wins for every live instance. Its own comment admits it is not kept in the arguments, so nothing brings it back on restore. A listener can't go into a Bundle, so I make the field an instance field and set it on the new fragment in newInstance. That covers the normal path. For a dialog the FragmentManager recreates through the no-arg constructor, the field is null. I fill it in onAttach from the Context, cast to OnNotifyListener, and only when it is still null, so an explicitly passed listener is never replaced. That assumes the host activity implements the interface. The callers of newInstance still need a look to confirm they are activities. If any caller is a fragment, the cast will throw on restore.

The feedback dialog gets the same treatment. The sign-in dialog's callers are probably fragments, so it uses the target fragment instead. A test should show two instances keeping separate listeners. It should also show that a dialog restored after a configuration change calls the host activity on OK.